Several places call a compat helper through the unclear name `c.i.c.a_2`, with methods `a`, `b` and `c`. That makes permission checks, color lookups and drawable loading hard to read and review. These calls should use the standard, readable AndroidX compat API, and behaviour should stay exactly as it is.

In the payment list setup, the divider drawable comes from `c.i.c.a_2.c(App.instance, R.drawable.line_divider)`. Elsewhere, `a` is used for permission checks against `PackageManager.PERMISSION_GRANTED`, and `b` is used for color resources. From how each is used, they probably match ContextCompat's checkSelfPermission, getColor and getDrawable. I plan to point every call site at `androidx.core.content.ContextCompat` with the matching method rather than rename or wrap the unclear class, because the standard API tells a reader exactly what happens. I still need to confirm that the `a_2` methods add no extra behaviour beyond those.

In this file the null check on `mDivider` stays as it is. Its comment notes that throwing there skips `setLayoutManager` through the catch, and I'm not touching that. Any remaining `c.i.c.a_2` users need to be found and switched the same way, along with their imports. A test should show that the divider still loads and the list still gets its layout manager.